The preferences-screen dialog content lambda still declares its captured values with unclear placeholder types: w35 and gc3 for the observed values, DataSource for the coroutine scope, and the old repository type for the note store. Its own doc comment warns that constructor types must match the casts in the default branch, and today they do not: four flags are cast to gc3 but held as w35. The lambda should declare the real Compose state, coroutine scope and note store types, consistent with the callers that are already being retyped.

Right now DialogContentLambda takes a ReminderPrefs, a QuickCapturePrefs, a NoteRepository, a StringTable, a boolean, a DataSource, two w35 values, four gc3 values and a tw3. In the default branch of its invoke path it casts each stored field back to a local. The doc comment says the argument types must match these casts or g throws ClassCastException, and they drift apart. options and formatter are cast to w35, but first, second, third and callback are cast to gc3 and then stored in w35 locals. It is unclear how w35 and gc3 relate, and the names tell a reader nothing.

The surrounding code is being retyped in the same pass. The repository type becomes NoteStore, the font-source fields in SettingsSectionsContent and OnboardingNavGraph become androidx.compose.runtime.State, and BootReceiver's applicationScope moves from DataSource to CoroutineScope. So I retype the constructor here too: hint becomes NoteStore, extras becomes kotlinx.coroutines.CoroutineScope, and all six observed values become State. Every cast in the default branch then names exactly the same type as its field and its local. I could keep separate types for the two groups, but nothing in these lines needs that split. One type for all six removes the mismatch. intState stays tw3, and the other parameters keep their types.

I still need to check every place that constructs DialogContentLambda, because the values passed in must now be State, CoroutineScope and NoteStore. The stored field declarations probably need a look too. A test should build the lambda with real State instances, a scope and a store, and then invoke the default branch. It should confirm that no cast fails and that each flag reads the value it was given.